The paint calculator screen still treats its cart requests (fetching a cart with images and reacting to cart removals) as open-ended streams, even though each request yields exactly one cart or fails. The cart observers and the callbacks the fragment hands out are typed for multi-value streams. They no longer match the one-shot cart sources, and they blur the fact that a request finishes once. The fragment should consume these cart results as single-result operations, so the loading indicator, the per-pack-size analytics and the cart callbacks keep working as before.

Today the fragment types its cart observers as DisposableObserver<ShoppingCart>. That covers the public cartObserver field and the local observers in the add-to-cart path and in updateCart. The factory methods createCartCallback, createNewCartObserver and createUpdateCallback also return that type, backed by CartCheckoutObserver, CartResultObserver and CartUpdateObserver. In the cart-removal flow, the fragment subscribes to StoreEventBus.getInstance().getCartRemovals(). It shows the loading view in doOnSubscribe and sends its analytics in doOnNext. The comment there says one analytics event is sent per pack size, with its pack count as quantity and the product's "from" friendly price as price. updateCart chains doOnSubscribe and doFinally around cartViewModel.fetchCartWithImages to show and hide the loading view.

The cause is a mismatch of shape. A cart fetch or a cart removal produces one ShoppingCart or an error, never a sequence, so these sources are better modelled as a Single. Once they are, a DisposableObserver no longer fits them. The natural consumer is DisposableSingleObserver, with onSuccess and onError in place of onNext and onComplete. I am switching every declaration and factory return type in the fragment to DisposableSingleObserver<ShoppingCart>, importing it in place of DisposableObserver, and changing the analytics hook from doOnNext to doOnSuccess so it fires on the single result.

I could keep Observable sources and adapt at the edges, for example by converting each Single with toObservable(), so the fragment stays untouched. I'd rather not. That would paper over the one-shot contract and keep callbacks that never get a meaningful onComplete. Typing the observers to match the source makes the contract explicit, and it also means a source that wrongly emits nothing surfaces as an error rather than silently completing.

Other things have to move with this. CartCheckoutObserver, CartResultObserver and CartUpdateObserver must now extend DisposableSingleObserver<ShoppingCart>, or the factory methods will not compile. Their onNext logic needs to become onSuccess, and any onComplete-only behaviour needs to be folded in or dropped; I still need to check each of them. The cart sources themselves, getCartRemovals and fetchCartWithImages, probably need to return Single, and that belongs in their own classes. Any caller or test that reads the public cartObserver field, or stubs the create* methods, needs updating too. The loading view in updateCart is still hidden by doFinally, which fires on success, error or dispose. I should confirm the removal flow hides it on both success and error as well.

A test should pin down several things. A successful cart result reaches onSuccess exactly once. The analytics loop emits one event per entry in paintQuantities with the expected quantity. An error from either source reaches onError and leads to the user-visible error path rather than a hang. The loading view ends up hidden after success and after failure in updateCart.